The click listeners that open gallery and news screens pass raw integers such as 67108864 when adding intent flags. A reader needs a comment to know what these numbers mean. The code should state its intent by name, so it is readable and harder to get wrong.

In ContentItemClickListener, both branches build an Intent, one for GalleryImageActivity and one for NewsPagerActivity, and call addFlags(67108864). A comment on the gallery branch explains that the number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The news branch has no comment on the flag, so the value there is opaque. I will replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so behaviour does not change: an existing instance is still brought forward and the activities above it are finished. Once the name says this, the explanatory comment can go. I will keep the comment about the Serializable contentList, because it describes a real constraint.

The same cleanup belongs in the drawer listener. There closeDrawer(3) becomes Gravity.LEFT, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and the Toast duration 0 becomes LENGTH_SHORT. That listener needs an android.view.Gravity import. Intent is already imported where it is used. Since the constant values are unchanged, nothing new needs testing. The existing click-through tests should still show the same flags on the started intents.